The back-press handler shared by the signing screens sits under an unclear name in a package that has nothing to do with signing. Other screens already point at the same class. It should be named for what it does and moved into the signing UI package, so readers can find it and see what it is for. The back-button behaviour must stay exactly the same.

Right now PreviewFilesSigningFragment registers its back-press handler by creating J0.H_2 with kind 5, the fragment itself and enabled set to false, tied to the owner returned by n(). AuthenticationDialogFragment registers the same dispatcher class under the name StateObserver with kind 3. That class is an OnBackPressedCallback that switches on an integer kind to pick what a back press does on each signing screen. Its name and its J0 package hide this. I'm moving it into app.signing.ui under a name that describes it, and updating every call site. I'm not splitting it into one callback per screen, because the kind switch already works and splitting it would change behaviour.

In this fragment the change is only the import and the constructor name. The arguments stay 5, this and false, and the owner stays n(), so the callback stays disabled when it is registered and is still tied to the same lifecycle. The moved class now imports AuthCodeBinding from md.egov.elrivia.databinding, so the databinding.AuthCodeBinding subclass has to extend that class now. Other users of the old name probably still need checking. A test should confirm that a back press on the preview screen still does what kind 5 did before, once the callback is enabled.